The buffers a shared formula keeps between its cells (PlanBuilder's criteria buffers for conditional aggregates) come in more than one kind, but there is no common way to reset them for the next cell or to mark them deferred when a later argument ends the evaluation. Accessors should be usable as such buffers, so buffered values are not trusted as final.

Today Accessor is a standalone interface. It has resolve, kind, attach, reset(EvalContext), setFlag(boolean done) and withContext. PlanBuilder needs to treat every per-cell buffer the same way: reset it for the next context, and mark it deferred when evaluation stops early. A new small interface, Attachment, with reset(EvalContext) and setDeferred(boolean), captures exactly that. Accessor already has a matching reset, so making it extend Attachment costs nothing there.

For setDeferred I add a default method that forwards to setFlag. A deferred value counts as done until the next reset, which is the same meaning setFlag(true) already has. That keeps every implementation unchanged, including the new NoBuffer, whose setFlag does nothing. The other option, an override in each implementation, would only repeat the same body. A test should check two things. After setDeferred(true), the accessor behaves as if setFlag(true) had been called. A later reset clears that state.